The ButterKnife view-binding classes for the enrollment fragments keep the views they attach click listeners to in fields with opaque names like view7f0a017e. The Welcome guest dashboard binding is one of them. Nothing in those names says which button or layout the field holds. That makes the binding and unbind code hard to read and review, and easy to get wrong when a click target is added or moved. I want each such field to say which view it holds. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup on unbind.

WelcomeGuestFragment_ViewBinding wires five click targets. They are layout_provider_search, layout_compare_plans, layout_contact, layout_learn_more and btn_login_enroll. Each one is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls the matching fragment method. The view is then stored in a private field so that unbind() can call setOnClickListener(null) on it and clear the reference. Right now those fields are named view7f0a017e, view7f0a0179, view7f0a017a, view7f0a017d and view7f0a00a0. What those hex-looking suffixes stand for is unclear. They do not name the view, so mapping a field back to its R.id means tracing the assignment in the constructor. The class comment even says "Each view7f0a field", which ties the docs to that opaque pattern.

The fix is a plain rename. Each field is named after the id it holds, written in camel case with a "View" suffix: layoutProviderSearchView, layoutComparePlansView, layoutContactView, layoutLearnMoreView and btnLoginEnrollView. I considered naming them after the handler methods, such as launchFaqActivity. But the field holds a view, not an action. The R.id is also what appears in the findRequiredView call right beside it, so an id-based name keeps the pairing obvious. I also considered removing the fields and looking the views up again in unbind(). That would change behaviour and add lookups, and the stored reference exists precisely so unbind can reach the view without the source tree. Keeping the fields and only renaming them is the least risky choice.

The same scheme has to apply across the sibling binding classes so the codebase stays consistent. SuccessfulEnrollmentFragment gets btnFinishView. WelcomeFragment gets btnEnrollView, and its inline comment mentions the field and needs the same update. EnrollmentLandingFragment gets btnFindAPlanView and btnFindAProviderView, SearchListResultsFragment gets btnFilterView and btnMapView, and SelectPlanFragment gets btnEnrollView and comparePlansView. Both WelcomeFragment and SelectPlanFragment previously used view7f0a0099 for the btn_enroll view. After the rename both still share one name, btnEnrollView, so the naming stays consistent with the id. Other binding classes probably follow the same pattern and still need a look, so nothing is left with the old style.

For edge cases, every occurrence in a class has to change together: the declaration, the constructor assignment, both unbind statements and any comment. If a code occurrence is missed the class will not compile. That is a helpful guard, because a half-done rename in code cannot slip through silently. The fields are private, so no outside code can refer to them. The only textual references besides code are comments, and the class comment here has to be reworded to describe the new naming.

Nothing else changes. The R.id values are untouched, and so are the "method '...'" description strings passed to findRequiredView, which feed the error message when an id is missing. The listener bodies and the order of lookups stay as they are too. The IllegalStateException guard in unbind() and the nulling of target remain.

A test should pin down that behaviour is unchanged. Clicking each of the five views after binding should invoke its fragment method. After unbind(), the views should have no click listener, so a click calls nothing. A second unbind() should throw "Bindings already cleared." Beyond that, a successful compile confirms the rename of the code references is complete.